The voice session's UI state can be overwritten by a late connection-gate update. If the session has already moved to Leaving, Error or HandoffRequired, a gate evaluation that finishes afterwards can push the connection back to a connecting or connected state and replace the participant list. That shows a user who is leaving or hit an error as still in the call. Separately, refreshing the screen-stage fields can undo another update to the UI state made at the same moment. Terminal and handoff states must stick, and concurrent UI updates must not erase each other.

Today `setVoiceUiState` reads `_ui.value`, runs the `mutate` lambda on that snapshot, forces `connection` to `newState`, and then assigns `_ui.value`. It never considers what the state is when it writes. `applyConnectedGate` computes its `next` value from peer and audio readiness and calls it unconditionally. So a gate run that starts before the user leaves, or before an error or handoff is recorded, can finish afterwards and write over that state. `updateScreenStageFromParticipants` has the same read-then-assign shape. A write that lands between its read and its assignment is lost, including a connection change.

Adding a guard in `applyConnectedGate` that looks at `_ui.value.connection` before the call would not close the gap, because the state could change between that check and the write. I want the check and the write to happen as one step. `MutableStateFlow.update` fits because it retries its lambda until a compare-and-set succeeds. Inside that lambda I compare the current connection against a `keep` set and return from `setVoiceUiState` when it matches. That return is a non-local return out of the inline `update`, so nothing is written and the diagnostic log is skipped. `keep` defaults to empty, so other callers behave as before. Only the gate passes Leaving, Error and HandoffRequired. The screen-stage helper simply moves its copy into `update`.

Because the lambda can run more than once, `from` and `next` have to be vars that each try overwrites, and the log reports the values from the try that succeeded. `mutate` must be free of side effects. The gate's lambda only copies fields from local values, but any other caller that passes `mutate` still needs a look to confirm it is pure. When a kept state blocks the write, participants, mute and webcam fields are also left alone. I think that is right for a session that is ending, but no log line records the skip.

A test should put the connection into Leaving, Error or HandoffRequired, run the connected gate, and check that neither the connection nor the participant list changes. A second test should confirm that the gate still moves the connection when the current state is outside `keep`. A concurrency test should start a connection change while a screen-stage update runs and check that both changes survive.